Registering, logging in and changing the password all send the user's password as a query parameter in the request URL. URLs are kept in server access logs, proxies and our own HTTP client logging, so the plain password ends up stored in places it should never be. I want these three account calls to carry the password in the request body instead, while every other parameter and the method names stay as they are. A test should show that the HTTP client's log output for the register, set-password and login flow never mentions the password.

Today the User_Regist and User_Login calls take the caller's mapParams, add auth_code, device_id and method, and hand the whole map to RequestUtil.makeXinLingURL. So whatever "password" entry the caller put in goes straight into the query string. User_UpdatePsd does the same, except it puts the password into the map itself. All three then build a BaseHttpClient from just the URL, which is probably a GET, and the client probably logs that URL under its tag.

My fix keeps the rest of the request untouched. For register and login I take the password out of mapParams with remove before the URL is built. For the update call I simply stop putting it in. Then I construct the client with HttpType_Post and attach the password as a BasicNameValuePair in the form body. I could move every parameter into the body, but makeXinLingURL may do more than join keys, and auth_code, method and the ids are not sensitive. Moving only the password is the smallest change that meets the goal. Hashing the password inside the URL would still leave a replayable secret in the logs, and the server would have to change how it checks it.

Some things need a look. The server must accept password from a POST body on these same methods. remove changes the caller's map, so I need to check that no caller reuses it afterwards. If a caller leaves out the password, the body value becomes null, and I should see how the client encodes that. The test extends the login flow: after register, set password and login, no ShadowLog entry for the "BaseHttpClient" tag may contain "password". The login with the new password must still succeed, which shows the server is still receiving the password.